The dictionary copy-on-first-run code spells out the temporary file's path twice: once where the copy is written and again where it is renamed into place. The two must always match, so the temporary path should be defined once, with behaviour unchanged.

When databaseFilename does not exist yet, the code opens the raw dictionary resource and writes it through a FileOutputStream to databaseFilename plus ".tmp". After closing both streams, it builds a second File from the same concatenation and renames it to the real name. Nothing ties those two expressions together. If someone later changes the suffix or the location in one place only, the rename would target a file that was never written, and the dictionary would silently fail to appear.

I'll create one File for the temporary path before opening the streams. I'll pass it to the FileOutputStream constructor and call renameTo on that same object. It's the smallest change, and it keeps the copy-then-rename order and the stream closing in the finally block as they are. A test should check that on a fresh install the dictionary ends up at databaseFilename with no ".tmp" file left behind, and that openOrCreateDatabase then opens it.